The callback class `q6.e_2` has a name that says nothing about its purpose. It is used for the create-password input callbacks and the OTP collector and scroll/input callbacks. Readers can't tell what it does at the places it is constructed. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Today the members injector builds `firstInputCallback` and `secondInputCallback` on the view model as `new q6.e_2(viewModel, 3)` and `new q6.e_2(viewModel, 4)`. The comment there says the two differ only in their int argument. `ContractFormBinding` constructs the same class with argument 2 for the OTP collector and declares its input and scroll callback locals with that type. The int looks like a selector for which action the callback runs, so the class is one multiplexed callback. `CreatePasswordCallback` fits the injector's use. I am choosing a rename over splitting the class into one type per argument value. Splitting would change structure at every call site and risk changing which branch runs.

The rename has to reach the class declaration, the field types on the view models, and every construction and local declaration. That includes files I haven't opened yet, so I still need a project-wide search for `e_2` inside `q6`, taking care not to catch unrelated classes in other packages with the same short name. Arguments 2, 3 and 4 stay exactly as they are. A test should confirm that each callback still dispatches to the same view-model action for its int, and that the project compiles with no leftover references.